Several of the ranged weapon items and their projectile entities keep local variables that are never read. Examples are position copies (x, y, z) taken when the weapon is released and on every projectile tick, plus world, owner and "imediatesourceentity" locals. This trips unused-variable warnings and makes the logic harder to read. The goal is to clean these out with no change in behaviour.

In this item's release handler, I cast the holder to ServerPlayerEntity and then copy its position into x, y and z. Nothing reads them afterward, because the ammo lookup and the shot use entity directly. The projectile's func_70071_h_ is similar. After super.func_70071_h_() it builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to decide removal. None of those locals feed into that check. They look like scaffolding for procedure hooks that never got wired up. The getter calls probably have no side effects, but I should confirm that before I drop them. I'm deleting them instead of suppressing the warnings, because keeping dead state invites someone to think it matters.

If I drop the Entity local here, the Entity import probably has no remaining uses in this file, so I remove it too. I still need to check the rest of the file for other references. The same pattern shows up in SheromiumBlaster, LenpaGun, DripFlinte, KurtCobainsGuitar and DrippyDimension (there it's int block coordinates), so I clean them together. A test should pin down that behaviour is unchanged. Releasing with ammo still spawns a projectile, and a projectile is removed on the tick field_70254_i becomes true.